The workout mapping and extra-data loader in CollectionUtils reaches into unrelated helper classes to read asset text, pick a charset and close streams. Those dependencies are misleading and fragile. The loader should use clearly named, standard means for decoding assets as UTF-8, reading whole text and closing readers, while loading the same data as before.

Right now the loader gets the mapping JSON through ActivityStyler.readAsset. It opens the extra asset with the charset held in TextCharsets.DEFAULT_CHARSET, reads it through ActionListLoader.readText, and on failure closes the reader through ResourceIds2.closeFinally. Apart from TextCharsets, the names of those classes say nothing about text or stream handling. That makes the code hard to follow, and any change to those classes could quietly break asset loading. I plan to call kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally directly, and to name java.nio.charset.StandardCharsets.UTF_8 outright. I assume the old constant was UTF-8 and need to check that before switching. For the mapping asset I use CoroutineLauncher.readAsset, which probably holds the same asset-reading routine. I still need to confirm that its return value matches the old call, including returning null or an empty string on a missing file, because the null/length check depends on that.

I am keeping the control flow as it is: buffer size 8192, closeFinally before rethrowing, then close. Other call sites of the old helpers probably need the same treatment. A test should load both asset files and compare the parsed results with what the loader produced before, including non-ASCII text.